The side drawer in the notes app gives no way to reach the premium purchase screen, so users who want to buy the one-time premium upgrade can't find it. Add a drawer entry that opens the premium screen, just as the backup and Sudoku entries open theirs.

MainActivity implements NavigationView.OnNavigationItemSelectedListener and switches on the item id. Entries like nav_localbackup and nav_sudoku each start their own activity and then break. The premium purchase screen, OneTimePurchaseActivity in the premiumversion package, already exists, but no menu item leads to it. I'll add a case for R.id.nav_premium that starts it with a plain Intent, the same way the neighbouring cases do. That keeps the switch consistent and avoids a separate button or launch path. The case needs its own break so it doesn't fall through into nav_sudoku.

Outside this file, the drawer menu resource needs a nav_premium item with a title and icon, and the activity has to be declared in the manifest. Both still need a check. A test should select the nav_premium item through onNavigationItemSelected and assert that the next started activity is OneTimePurchaseActivity. From there it can check that the screen shows the price and reflects a purchase the store reports.